Several robustness problems in the Desktop Central bundling utility are causing failures that are hard to diagnose. The conf location path is built without a separator between the root directory and "DesktopCentral_Server", so it can point to the wrong place. Saving a DC parameter can fail when no parameter data object comes back. Building user properties fails when there is no password row. An empty NAT settings response is treated as success. A failed Windows agent download is only logged, so callers think it worked. All of these failures should surface or be handled correctly.

Today CONF_LOC concatenates the root directory straight onto "DesktopCentral_Server", while DC_INSTALLED_LOCATION a few lines above puts File.separator between them. Unless getRootDir() happens to end with a separator, the conf path comes out as one fused directory name. I'll add File.separator to match DC_INSTALLED_LOCATION. Whether getRootDir() already ends in a separator still needs a look, but a doubled separator is generally tolerated by file APIs.

In the parameter-update method, the branch for a missing row runs when dcParamDO is null or empty, and it builds a new "DCParameters" row. That row probably gets added to dcParamDO later, so a null DO would throw a NullPointerException. When dcParamDO is null I'll create a fresh one with DataAccess.constructDataObject(), which needs a new import. I'm not changing getDCParameterDO to stop returning null, because other callers may depend on the null. In the user-properties code, aaaPassRow can be null, yet CREATEDTIME is read from it without a check. I'll guard that read and leave "createdtime" unset when there is no row. Downstream consumers of props should be checked to make sure a missing key doesn't break them.

For NAT settings, optString returns an empty string when the key is missing, not null, so the existing null check never fires. Checking for empty as well makes a response with no status throw DCAPIException as it was meant to.

In the agent download, the catch block logs "Failed to download windows agent" and swallows the exception. I'll rethrow it after logging, so the finally block still closes the streams and callers see the failure. The method's signature needs to declare, or already declare, a throws type wide enough for a rethrown Exception, and its callers need checking.

Tests should cover: CONF_LOC containing a separator before "DesktopCentral_Server"; saving a parameter when getDCParameterDO returns null; building user props with no password row; a NAT response without a status raising DCAPIException; and a forced download failure propagating to the caller.